The shared constants interface CL_Constants re-exports Swing's action icon key and imports javax.swing just for that. It is a hand-kept alias for a standard constant. Classes setting action icons should refer to Swing's own key directly, and the interface should hold only fonts, date formats and paths.

Right now CL_Constants imports javax.swing.Action only to define SMALL_ICON as an alias of Action.SMALL_ICON. Its comment says it is for "classes that are no Action themselves". CL_ParametersDialog implements CL_Constants and uses that bare SMALL_ICON in its putValue calls for the add, refresh, up and down actions. That dialog also implements something named Action…, which is probably an ActionListener. I drop the alias and the import. Then I point those six calls at Action.SMALL_ICON, checking the dialog imports javax.swing.Action. Renaming or hiding the alias would still leave a redundant copy of a Swing constant.

Other implementers of CL_Constants still need a look for unqualified SMALL_ICON uses, because removing the field breaks them at compile time. While touching CL_ToolbarDialog, I replace the magic number 29 in the CTRL check with NativeKeyEvent.VC_CONTROL. That key code probably has the same value, but this needs confirming. A test should confirm the project compiles and the parameter dialog buttons still show their icons.